The shared list-screen base class is generic only over the presenter. As a result, some subclasses use it raw, others pass just a presenter type, and the code is full of casts and inconsistent member names. Every list screen, SignerListActivity included, should declare its item, view and presenter types, so that mismatches are caught at compile time.

Right now SignerListActivity extends BaseListActivity with only SignerListContract.Presenter as its type argument. It calls the presenter through mPresenter, as in mPresenter.search(signEntName, filter, currentPage, pageSize), and the search button and the IME search action both call refreshList(). Other list screens extend BaseListActivity raw, return BasePresenter from createPresenter, and cast presenter before every call. The base class is being reworked to take three type parameters: item bean, view contract and presenter. Its presenter field is presenter and its restart method is refresh. Every subclass has to follow. For this screen the item is SignerListBean and the view is SignerListContract.View. With those declared, search resolves without a cast.

I'm keeping the behaviour the same. The filter text is still read and trimmed from etSearch on every request. Paging still uses currentPage and pageSize. onEditorAction still refreshes only on IME_ACTION_SEARCH and still returns false. The risk is probably in the other subclasses, where createPresenter return types and renamed presenter methods need a look. A test should check that a search action or a button tap resets to the first page and calls search with the current trimmed text.